In the two-column topic list, picture cells get their height from a width that does not match the real column. The calculation assumes 15px margins on all sides and between columns. The actual layout uses dp-based side padding, a different gap, and padding inside each item. Pictures therefore get the wrong aspect ratio, which is most visible on high-density screens. The computed width should match the space the picture actually occupies.

Right now the adapter takes the screen width, subtracts 15 three times, and halves the result to get targetWidth. It then sets iv_order_pic's height to 1.333×, 1×, or a shorter multiple of that width depending on picType. Those hard-coded pixels probably don't match what the layout helper applies: side padding in dp and a 20px gap between columns. The width also ignores the padding on llContent around the picture. So the height is computed from a width larger than the image really gets, and the ratios drift.

I'll convert the 5dp side padding with MeasureUtil.dip2px on context, subtract it on both sides, subtract the 20px gap, halve, and then take away llContent's left and right padding. I'm reading that padding from the view rather than hard-coding it, so it stays correct if the item layout changes. The gap values have to stay in step with the layout helper's configuration, which still needs a look. A test should check that on a 1080px, 3x screen the width comes out at 491 and the heights at 654, 491 and 368.